On the success path of the HTTP-to-TCP (SOTP) send in CtripAppHttpSotpManager, the response bean is cast directly to CtripAppHttpResponseV2. The bean is actually a plain CtripAppHttpResponse, so the cast can fail and the request breaks. Successful responses should reach callers as a V2 response carrying both the raw metadata and the extracted body.

When the business response succeeds, the code casts `businessResponseEntity.getResponseBean()` straight to `CtripAppHttpResponseV2`. The bean that comes back is probably a `CtripAppHttpResponse`, which holds its payload as a string in `body`. If so, the cast throws and a successful call turns into a failure. I need to build a V2 object from the older response rather than cast it. Changing what the bean type is where it gets produced would reach further than this one path.

I'll add a small static converter. It sets `metaData` to the whole `body` string, parses `body` as JSON, and pulls out the field named by `REQUEST_BODY`. That value goes into `bodyData` as UTF-8 bytes via `ByteString.encodeUtf8`.

Edge cases:
- A null response returns null, so behaviour there matches the old cast of a null bean.
- If `body` parses to null, or the field is missing, I encode an empty string instead of null.
- Malformed JSON would still throw from `JSON.parseObject`; that needs a look.

Tests should cover:
- a normal body, where `metaData` equals the raw body and `bodyData` decodes to the inner field;
- a body without the field, which gives empty bytes;
- a null bean.